The Swing UI tests each carry their own copies of the same helpers. There are recursive searches through a container's components for a matching widget, polling loops that sleep and re-check until a dialog shows up, teardown code that disposes every showing window, and small wrappers that run a call on the event thread and return its result. TestComboTest has its own recursive finder and a sleep-and-poll loop for the TestDialogButtons dialog. The tests should rely on one shared, reusable way to find components, wait for dialogs and close windows, so they stay short and behave the same way.

In TestComboTest, a pair of ShownDialogButtons methods walks every window from Window.getWindows() and recurses through getComponents() looking for a showing TestDialogButtons. The test polls for it up to 200 times with a 50 ms sleep and an invokeAndWait each round. If the dialog never appears, the loop simply ends with a null and the next block fails on a null pointer rather than with a clear timeout. The other test classes repeat the same ideas in slightly different forms: TitelleisteControlTest has Menu, TimeLineControllerTest has a generic Find plus an Edt wrapper, WaehrungControlTest has another Edt wrapper, DatumControlTest has an unbounded loop waiting for a SwingMessageDialog, and there are dispose-all-windows teardowns.

I'm putting these into one helper in the widget package, DialogDriver, with a generic Find(container, class, predicate), a WaitForWindow that takes a window class with an optional predicate, CloseAll, and OnEdt. The generic Find shape from TimeLineControllerTest already covers the TestDialogButtons search and the menu item lookup, so I'm using that form instead of a separate finder per type. In this test I wait for any Window whose subtree contains a TestDialogButtons, then fetch the page again on the EDT inside the invokeAndWait before clicking. That keeps the component access on the event thread. One difference: the old search also required the page itself to be showing. The window predicate now accepts any match, so WaitForWindow probably needs to consider only showing windows, and I still need to check that.

Besides this file, the other tests switch to the shared helper, and TitelleisteControlTest and TimeLineControllerTest drop their now-unused java.awt.Component and Container imports. The test's assertions stay the same: after clicking fm_links and then fm_rechts, fm_rechts is selected, and the combos are filled. What the helper itself should guarantee is that a missing dialog ends in a bounded failure within the test's timeout, not in a null dereference.